When a cascade ad queue tries to fill one of its own loaded loaders and finds that a higher-priced ad, cached earlier by another position, beats it, the queue's own loader is lost or destroyed instead of going back to the cache in a usable state. The outbid loader should be returned to the cache unreleased so its ad can still be shown later.

In tryFillLoader on CascadeAdLoader, the queue checks the shared cache from AdCacheManager2's default factory, keyed by the position's priority text. When a cached loader outbids the queue's own loaded loader, the cached one takes the queue's first slot. The test's comment and its final check say what should happen to the loader that loses: it goes back to the cache and is not released. A loser that is released, or dropped without being stored, wastes a successful load. The likely fix is to put the outbid loader back into the cache rather than releasing it. Releasing stays right only for loaders that have failed or expired.

The test sets up a position whose load has already begun, with positionId and state set as they would be once its config arrives. It builds a queue with an own loader priced 2.0 and caches a loader priced 9.0 under the position's priority text. It then checks three things: tryFillLoader returns true, getFirstLoader is the cached loader, and own.isReleased() is false. I should probably also confirm that the cache lookup and reinsertion don't hand the same loader back to this position in a loop.